The wrap_content layout manager for RecyclerView calls members with unclear one-letter names (a, h, i, q, n, o, p, and b on the recycler) and imports its Recycler and RecyclerAdapter from an unnamed package, not from the support library. Against the real RecyclerView API it does not build, and its measuring method does not override the one RecyclerView calls. Rows that rely on it therefore cannot size to their content. It should build on the standard support-library RecyclerView and LinearLayoutManager API and be called during measurement, without changing the sizing rules it describes.

Today the class extends LinearLayoutManager but overrides a method named `a(Recycler, int, int)`. It reads the adapter through a field `q`, checks orientation through a field `i`, reports its size through `h(width, height)`, and gets padding from `n()`, `p()`, `o()` and `q()`. On the recycler it calls `b(position)`, `a(child, position)` and `a(child)`. Both `q` names, field and method, are unclear: one appears to be the attached RecyclerView and the other a bottom padding. The Recycler and RecyclerAdapter types come from an unnamed package. Against the support library none of these members resolve. Even if they did, the method would not match `onMeasure(Recycler, State, int, int)`, so RecyclerView would never call it and wrap_content would not take effect.

The fix is to move every call onto the public API. The override becomes `onMeasure` with the `RecyclerView.State` parameter. The adapter lookup becomes `getItemCount()`, which probably also returns 0 when no adapter is set, so the documented 0 x 0 result for a null adapter should still hold. The field read becomes `getOrientation()`, the size report becomes `setMeasuredDimension`, and the padding calls become `getPaddingLeft/Right/Top/Bottom`. On the recycler the calls become `getViewForPosition`, `bindViewToPosition` and `recycleView`. `Recycler` is imported from `RecyclerView.Recycler`, and the unnamed imports go. I could instead keep thin wrappers that give the old names to the new methods, but that keeps the unclear names and lets the method signature drift from what RecyclerView calls. The real names also make the code match its own comments.

This is not the only class affected. The scroll listeners that save horizontal row positions, the spacing decoration, and the paged list fragment use the same kind of unclear base types and members: `ScrollListener`/`amt`, `j()`, `B`, `BaseItemDecoration`, `acj`, `amn`, `k()`. They need the same move to `RecyclerView.OnScrollListener`, `findFirstVisibleItemPosition`, `getWidth`, `RecyclerView.ItemDecoration` and similar, or the module still won't build. Any remaining uses of the unnamed package elsewhere still need a look.

A test should confirm that RecyclerView actually calls `onMeasure` when the layout has wrap_content. It should also pin down the sizing rules. With no adapter and no EXACTLY spec, the result is 0 x 0. In horizontal orientation, children's widths plus margins add up. An EXACTLY spec in either dimension overrides the measured total for that dimension. Child specs subtract horizontal and vertical padding correctly, which is worth checking because the two `q` names were easy to confuse.